On the challenge edit screen, the clear button next to the start date shows as an empty square instead of an icon. It should show a proper clear shape, and a test should catch it if the icon goes missing again.

The ChallengeJobsTest flow already opens EditActivity from the main screen's edit menu item, checks the challenge name, renames it and saves. It never looks at the date widgets. So nothing catches the startDateClearButton drawing as a blank square. That probably happens because its drawable does not resolve, for example a missing or unsupported image resource, which leaves the ImageView with no drawable at all. The fix to the layout or resource lives elsewhere. My part here is to pin it down in the test.

The cheapest check that matches the symptom is to cast startDateClearButton to ImageView and assert that getDrawable() is not null. I put it right after the name assertion, while the activity is freshly started. This needs an import of android.widget.ImageView. I don't compare against a specific drawable id, so the test keeps passing if the icon itself changes, as long as some shape is shown.